The handle-wrapping classes and the one-argument lambdas each type their callback as a local Consumer interface. Callers built on Kotlin's standard one-argument function type cannot hand those blocks straight to callWithHandle$prowlcore. The project should use Kotlin's Function1 everywhere so these callbacks interoperate without adapters.

Today NotificationDetail.callWithHandle$prowlcore takes a Consumer, which is an interface in the unnamed package. Its sibling wrappers (Store, SettingsSaveSubscription, NotificationDetailSubscription, SessionMachine, Prowl) do the same. The lambda classes and ErrorSink implement Consumer, and SessionHost.stateListener is declared as one. The cause is this duplicate interface sitting beside kotlin.jvm.functions.Function1, which already exists. Anything written against Function1 does not type-check against Consumer. I could add a bridge or have Consumer extend Function1. Replacing the type outright is simpler and leaves one callback type rather than two.

For NotificationDetail, only the parameter type and the imports change. The Consumer import goes, the Function1 import comes in, and the counter logic stays as it is. The other wrappers, ErrorSink, the lambda classes and SessionHost have to move together, or their calls will not compile. Any remaining references to Consumer still need a look before it is deleted. A test should confirm that callWithHandle$prowlcore still runs the block and returns its result, and that it still returns null once the object is destroyed.